The goods comment list opens tapped review photos through the shop module's image browser in app.shop.core.zoom. That ties comment display to another module's zoom screen. Comment photos should open in the goods detail feature's own image viewer, with the same URLs, starting position and "no more" behaviour.

In GoodsCommentHolder, a debounced single-click on a comment image sets context to mContext. It then builds an ImageBrowser.ImageBrowserBuilder from app.shop.core.zoom, passes mImageUrls, the tapped index and withHasMore(false), and launches the browser. That reaches into the shop zoom package for something that belongs to the goods detail feature. The goods detail side is getting its own builder with the same method names, GoodsImagePageData.ImageBrowserBuilder, so the simplest move is to swap the import and the builder type and keep the call chain as it is. I would rather not wrap or adapt the old builder, since that keeps the coupling the move is meant to drop.

I still need to check that the new builder offers withImageUrls, withPosition, withHasMore and whatever start call follows. I also need to confirm it opens the goods image page with the given Context, and find any other callers of the shop ImageBrowser. A test should tap the image at index i and assert that the launched screen gets all of mImageUrls, position i and hasMore false.